When an activity is destroyed, any permission dialog still showing for it is not always closed. Requests that are no longer tracked as pending keep their dialog on screen and leak the window. All dialogs tied to the destroyed activity should be dismissed.

The cleanup method for an activity only walks the `requests` SparseArray, calling `dismissDialog()` and removing each matching entry. A `Request` that has already left `requests` can still be showing its dialog, probably a rationale or go-to-settings prompt shown after the permission result. Such a dialog is never reached and outlives its activity. I don't want to keep those requests in `requests`, because that array is keyed by request code and means "pending". Instead I'll add a separate static list, `dialogRequests`. A request joins it just before `d.show()` and leaves it inside `dismissDialog()` whenever `dialog` is non-null.

Cleanup then walks `dialogRequests` backwards after the existing loop. The backward walk matters because `dismissDialog()` removes entries from the list while it runs. A request that was in both collections gets dismissed in the first loop, which also drops it from the list, so it is not dismissed twice. A test should destroy an activity while a dialog is showing for a request that is no longer in `requests`. It should check that the dialog is dismissed and that `dialogRequests` no longer holds that request.